The method names on the shared form control base class do not match what the methods do. setCaption sets the text colour, setText2 sets the background colour, isReady tears the control down, invalidateView requests focus, setEnabledState shows or hides the view, and setHint parses the event flags. Anyone writing or fixing a control has to read each implementation to learn what a call means, and mistakes are easy. Every control should expose these operations under names that say what they do, with no change in behaviour.

Today every control that extends FormControl2 overrides a set of methods whose names do not fit their bodies. In RecordTableView, setCaption stores bgColor, which getCellColors reads as the cell text colour. setText2 stores fgColor and parses it into backgroundColor. isReady clears the list view's key listener and tears the container down, and attachView calls it for exactly that purpose. invalidateView only calls requestFocus on container3. setEnabledState toggles container3 between VISIBLE and INVISIBLE and relinks the focus order. setHint resets clickEnabled, focusEnabled and focusLostEnabled and then reads flags from the text. The value and text accessors are just as muddled: setValueExpression and getText2 handle tag, while setLinkedField and getValueText handle fontFace.

The cause is the base class contract, so renaming a method in one control does not help. The names have to change in FormControl2, and every subclass has to follow in the same step. I rename by what each method does: setForeColor, setBackColor, detach, requestFocus, setViewShown, setEventFlags, setValue and getValue, and setText and getShownText. Every override carries @Override, so the compiler catches any subclass I miss. That covers RecordTableView, WebPanel, FormControl, LabelControl, ChartControl and the other controls.

A wrapper approach would keep the old names as deprecated forwards to the new ones. I prefer a clean rename, because the old names would stay in the API, and a subclass overriding only the old name would drift silently from one overriding the new name. I also keep the bodies exactly as they are. This is a naming fix, and mixing behaviour changes into it would make it hard to review. The backing fields keep their confusing names too: bgColor still holds the foreground colour, fgColor the background and fontFace the text. Renaming them touches far more lines, so it can be a separate step. I update the comments that refer to the old names, such as the attachView note about tearing down through isReady and the getCellColors note about setCaption.

There are some edge cases. Names like setText, setValue and requestFocus are common, so I need to check that FormControl2 does not already declare a method with the same signature that means something else. If it does, the rename would merge two methods silently. setVisible already exists next to the new setViewShown, so the two have to stay distinct. Calls inside the controls have to change as well as the declarations. Examples are the attach paths that replay setForeColor(bgColor) and setBackColor(fgColor), LabelControl replaying setText(fontFace), ChartControl's setValue calling setText, and WebPanel's file path calling setValue. WebPanel's getValue still returns url, as getText2 did.

Outside the controls, whatever dispatches property sets and gets to FormControl2 from the form runtime or scripting layer also has to move to the new names. That code probably lives near the base class, and I still need to search the project for any remaining call to the old names. Reflection or string-based lookups would not be caught by the compiler, so I need to grep for those as well.

Tests should confirm that behaviour is unchanged. Attaching a control should still replay the stored colours, visibility and opacity onto the new views. Detach should still clear the listeners, and attaching again should call it first when a container already exists. setViewShown should still toggle between VISIBLE and INVISIBLE. setEventFlags with empty text should still leave every event disabled. The colour and value setters should round-trip through their getters as before.